In the research data deletion flow, the value returned by `token()` is stored in a variable called `id`. That name suggests it is the installation id, although what gets passed to `requestDeletion` is the token. The variable should be named for what it holds, so nobody is tempted to swap in the installation id.

Inside the deletion attempt, the code calls `token()` and stores the result in `id`. If that is null it throws a permanent `ResearchApiException("AUTH_REQUIRED")`. It then checks `installationId()` against `current.installationId` and throws a permanent `INVALID_TOKEN` if they differ. Finally it calls `requestDeletion(id)`. The comment above that call already says the token, not the installation id, is what goes to `requestDeletion`. The name `id` sits right next to `installationId()` and `current.installationId`, so a reader could easily read it as an installation id, or "fix" the call to pass one. I will rename it to `installationToken` so the name matches the comment.

This is only a rename. Control flow, the exception codes, the `transient = false` flags and the `store.save` call that copies `deletionRequestId` all stay exactly as they are. Existing tests should still pass. A useful test would assert that `requestDeletion` receives the value from `token()` and not the installation id.